The buffer and cue-handling code in this class relies on bare magic numbers. There is -3 as a dequeue result, 21 as an SDK level, 1 as a modifier bit, and -3.4028235E38F as a sentinel for an unset line position. Some of these only make sense because a comment sits next to them, and others have no comment at all. I'd like these replaced with the platform's own named constants, so the intent reads directly from the code and the comments aren't needed to explain raw values. Behaviour must not change.

The class hard-codes several platform values. In the output dequeue loop, `dequeueOutputBuffer` results are compared against -3. A comment explains that -3 means the output buffers changed, and the loop refreshes `third` from `getOutputBuffers()` while `Platform.sdkInt < 21`. The constructor that takes a `MediaCodec`, `getInputBuffer` and `getOutputBuffer` all branch on the literal 21 to decide between the per-index codec accessors and the cached arrays in `second` and `third`. `findAccessibleMethod` masks class and method modifiers with 1 and relies on a comment saying that bit is public. The cue-sorting code compares `cue.e` against -3.4028235E38F to spot cues with no set line position.

None of this is wrong, but each literal forces the reader to know or trust a comment. The framework already names every one of these values. -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, 21 is `Build.VERSION_CODES.LOLLIPOP`, bit 1 is `Modifier.PUBLIC`, and -3.4028235E38F is exactly `-Float.MAX_VALUE`. All of them are compile-time constants with the same values, so swapping them in changes no behaviour. The comparisons keep their operators: `< LOLLIPOP` stays strictly below 21, `>= LOLLIPOP` stays 21 and up, and the do/while still loops only on the buffers-changed code. This needs two imports, `android.os.Build` and `java.lang.reflect.Modifier`. Once the constants carry the meaning, the "-3" and "1 is the public modifier bit" comments become redundant and can go. The API-21 comment inside the loop still explains why the cache is refreshed, so it stays.

I'm keeping `Platform.sdkInt` as the thing being compared rather than switching to `Build.VERSION.SDK_INT`. `Platform.sdkInt` is probably overridable or cached for testing, and changing where the SDK level comes from would be a behavioural change, not a readability one. Only the right-hand side of each comparison gets named. The cue sentinel is a float, and the constant has to reproduce the exact bit pattern for `==` to keep matching. `-Float.MAX_VALUE` does that, and I'll update its comment to name it that way. I could introduce a private constant like UNSET_LINE instead. That would only be local if the sentinel is a shared convention, and whether other code also checks this sentinel still needs a look, so using the standard expression is the smaller step.

`INFO_OUTPUT_BUFFERS_CHANGED` is deprecated in newer SDKs and may raise a deprecation warning. It is still the correct value, and this path exists precisely for pre-Lollipop devices, so that is acceptable. Nothing else in the file should need to change, though other places that use 21 or these sentinels may merit the same treatment later.

Tests should pin down equivalence. A fake codec that returns INFO_OUTPUT_BUFFERS_CHANGED once and then a valid index should produce one refresh of the output array below LOLLIPOP and none at or above it. The buffer getters should use the cached arrays for sdkInt 20 and the codec accessors for 21. `findAccessibleMethod` should still walk past a non-public class to a public superclass and return null for a non-public method. A cue whose `e` is `-Float.MAX_VALUE` should land in the unpositioned group.